Network calls in ReportListActivity and other screens get their response-parsing function from an opaque static helper in the android.support.v4.media package. It takes an unexplained integer plus the request observable. Callers should build the mapper in a clear, readable way. Parsing behaviour must not change.

Right now, ReportListActivity's initView builds the report-list request with an empty HashMap. It then asks android.support.v4.media.b_2.e(5, request) for a Function<ResponseBody, Object>, maps the response with it, schedules on io/main, and subscribes ReportListCallback through the lifecycle scope. The helper name says nothing about what it does. It also lives in a support-library package that app code has no reason to reach into. It takes the observable as an argument, but that argument is probably not needed to pick the parser. The integer selector is the only thing that matters.

I want each caller to construct the mapper directly as new ResponseMapper(n) from app.click, keeping the same selector value. Here that value is 5. In the other callers it is 24, 9, 8, 25, 14, 13, 11 and 26. One call site in CreateAideActivity goes through the a_2 helper instead, so it needs its own class, DelayedCallback. Every call site across the files has to switch together, and the imports have to be added. A test should pin down that each selector produces the same parsed object as before.